The generated view-binding classes for our fragments, including the quick VIN query fragment, call helpers on Utils named only a and c. Those names are opaque, and it is unclear whether they match what the ButterKnife version in the build actually provides. That makes the binding code hard to read and review, and it may not compile or link cleanly. The binding classes should use the library's normally named helpers instead. Behaviour must stay the same: the same views are bound to the same fields, with the same types, click handling and error descriptions.

Today the binding constructor in VinQueryByQuickFragment_ViewBinding handles views in two ways. For each clickable view, such as tv_btn_one, tv_query, tv_input_search and iv_img_group_list_switch, it first calls Utils.findRequiredView with a description that names the field and onViewClicked. It then passes that view through Utils.a with the id, a field description and the target class, and assigns the result to the field. It keeps the raw view in a member such as btnOneView and attaches a DebouncingOnClickListener. The field-only views, btnImgGroupFilter, rlImgGorup, vinQueryImg, vinQueryList, llImgGroup and ivDeleteInput, go through Utils.c in one step from the source view.

From how they are called, a probably casts an already found view to the requested type, and c probably looks up a required view and casts it. The names say none of that. I also can't be sure the Utils class on the classpath exposes methods called a and c at all. ButterKnife's helpers are normally named castView and findRequiredViewAsType. I still need to confirm against the ButterKnife version the project depends on that both exist with the signature these calls use: a view, an int id, a String description and a Class.

The fix is a rename at each call site. Calls to a become Utils.castView and calls to c become Utils.findRequiredViewAsType, with every argument left as it is. I considered an alternative for the clickable views: replace the findRequiredView-then-cast pair with a single findRequiredViewAsType call. I won't do that. The listener setup and unbind() rely on the raw View stored in fields like queryView. The findRequiredView description also names both the field and the method, which tells whoever reads a failure more than the cast description alone. Hand-writing findViewById calls instead of keeping the binding class would be a far larger change and would lose the required-view checks.

The edge cases are the failure paths, and they should not move. A layout missing tv_btn_two should still fail in findRequiredView with "field 'tvBtnTwo' and method 'onViewClicked'". A view of the wrong type, for example if tv_input_search were not an EditText, should fail in castView with the field description. The field-only views should fail in findRequiredViewAsType with their own descriptions. Because the description strings and target classes stay exactly the same, these messages stay the same. Nothing about debouncing or listener wiring changes, and unbind() is untouched.

The same opaque calls sit in the other binding classes, and they need the same treatment so the project builds consistently. VinShowPartFragment_ViewBinding and PartFragment_ViewBinding both have a and c calls on their fields and on their clickable arrows or selectors. There are probably more _ViewBinding classes that still need a look. A search for "Utils.a(" and "Utils.c(" across the source tree should show which ones remain.

A test should inflate the quick VIN query fragment's layout, run the binding, and check a few things. Each field should be non-null and of the declared type, such as EditText for tvInputSearch and CheckBox for btnImgGroupFilter. A click on a bound button should reach onViewClicked once, and a rapid second tap should be swallowed by the debounce. A layout variant missing a required id should throw with the expected field description. Beyond that, the project simply compiling against the real ButterKnife Utils is the main check that the renamed helpers resolve.